`buildPlaylistView` in the embedded playlist callback is hard to follow. Its locals have names like `arrayList`, `arrayList2`, `arrayList3`, `map`, `map2`, `i`, `i2`, `i3`, `i4` and `str2`. Several of them are just aliases copied in every branch. This makes it hard to check how the opening tab and channel are chosen from `channelCategory` and `MediaTitle`. Please make the method readable, with names that say what each value is and without the duplicate aliases. Behaviour must stay exactly as it is, including tab order, which tab is picked, and the scroll positions.

The method loads favorites JSON through `ExternalWatchlistHelper.loadWatchlist` and collects every channel whose name is a key in that map. It puts that list first in a `LinkedHashMap` under the "my list" tab title, then merges in the combined playlist. It picks a starting tab in one of two ways: by matching `channelCategory` against the category names (trimmed, case-insensitive), or, if that fails, by the first tab holding a channel named like `MediaTitle`. It then builds the `CategoryAdapter`, posts the scroll runnables, and scrolls the channel list to the first matching channel.

None of that logic is wrong. The trouble is that it is hard to see. `arrayList` and `map` are assigned from `arrayList3` and `linkedHashMap` in all three exits of the category-selection branch, so they always refer to the same objects under a second name. `i` is assigned in each of those exits too. `i2` is declared well before the fallback loop that uses it. A reader has to trace every branch just to learn that `arrayList` is the key list and `map` the category map. The closing comment also speaks of "i stays 0", which means nothing without that tracing.

My plan is to rename the locals for what they hold: `categories`, `favoriteChannels`, `favoritesJson`, `favorites`, `categoryNames`, `selectedTab`, `index`, `tab`, `selectedCategory`, `channels`, `selectedChannels` and `position`. I will drop the alias pair entirely. I will also update the inline comments that refer to the old names. I am deliberately not turning the `while (true)` loops into for-loops or pulling the two searches into helper methods, even though the shape invites it. Keeping the control flow as it is lets me see each branch unchanged, and keeps this a pure rename with no risk to which tab gets selected.

The first thing to watch is definite assignment. `selectedTab` takes over from `i`, and it must still be assigned on every path before the fallback loop reads or overwrites it. That covers the null, empty or "Full" branch, the exhausted-search exit, and the matched exit. `found` must still be set only on a real match. That way a "Full" category, or an unknown one, still falls through to the `MediaTitle` search. The order of the favorites `put` followed by `putAll` stays as it is. So a playlist category named like the favorites tab still replaces its list while keeping position 0. Since the favorites entry is always inserted, the `isEmpty()` early return probably never fires, but I am leaving it as it is. Nothing outside this method should need changes, since `CategoryAdapter`, `CategoryClickForwarder` and `EmbeddedPlaylistScrollRunnable` receive the same objects in the same argument order.

Tests should pin down the current behaviour rather than the names. A `channelCategory` with different case and extra spaces should select its tab. An unknown category, or "Full", should fall back to the tab containing `MediaTitle`. A favorited channel should resolve to tab 0 ahead of its playlist category. With no match at all, the favorites tab should be selected. The channel scroll should target the first channel matching `MediaTitle`.

It would also help to test a `MediaTitle` with no match and a null `MediaTitle`. Then I can confirm that no channel scroll runs while the category scroll still targets the selected tab.